Switching camera modes by dragging slowly across the mode strip does nothing. A quick flick works, but a slow, steady drag of the same total distance never turns into a scroll, so the strip stays on the current mode. The drag should count once the finger has moved past the touch slop from where it first touched down, however slowly it gets there.

In HorScrollCenterView's onInterceptTouchEvent, the ACTION_MOVE branch measures the distance between the current rawX and lastTouchX, then sets lastTouchX to the current position on every move, whether or not the threshold was reached. With a slow drag each step is small, so the distance is measured against the previous move, not against the down point. It may never reach touchSlop, so the intercept never fires and the children keep the gesture. The fix I want is to update lastTouchX only once the distance reaches touchSlop. Until then the reference stays at the point of the last DOWN, and small steps add up. I prefer this to lowering the slop or adding a separate accumulator, because the existing field already holds the down point and only the update is misplaced. Once past the slop we request disallow-intercept from the parent and return true, as we do now.

The test should reproduce this exactly. It sends a DOWN on the first child of the strip, then MOVEs of 2 pixels each, every one probably well under scaledTouchSlop, until the total passes the gap to the second child plus the slop. Then it sends UP, idles, and asserts that BottomBarViewModel's captureMode is CAPTURE_MODE_VIDEO. It should also correct for scrollX, because the child positions are in the strip's own coordinates.